The "temperature change" notification shows how far the temperature will rise or drop, but it only adjusts the number for Fahrenheit, which it recognises by a hard-coded check. Any other temperature unit the app supports shows an unadjusted figure. The size of the change should be correct for whatever temperature unit the user has chosen.

Right now TemperatureLeapNotifier takes the user's temperature unit from UnitSystems and, only when it equals "f", scales Math.abs(leap) by 9/5. Every other unit gets the raw value next to that unit's postfix from UnitLabels. The 9/5 factor duplicates knowledge that the unit registry already holds, so any unit other than Fahrenheit and the unit the leap is already expressed in is silently wrong. I want to ask UnitMap for the temperature dimension's entry for the current unit. When that entry is a UnitMap.UnitConverter, I use it. When it isn't, for example for the unit the leap is already expressed in, I keep the value as it is.

The catch is that a leap is a difference, not a reading. Passing it through an absolute-temperature conversion would add the unit's offset. So I subtract the converted zero, toBase(change) − toBase(0), which keeps only the scale. I also move change to double to match the converter. I still need to confirm that toBase maps in the direction this needs, since the name suggests it converts into the base unit. A test should pin down that a 16° leap reads 29 for a Fahrenheit user, and that a unit without a converter shows the leap unchanged.